The vehicle selection scroll task still reads the stored "selected_position" through an older preference accessor, while the rest of the app is moving to one consistent way of reading preferences. It should read the value the same way everywhere, without changing which item it scrolls to.

Right now the task reads Prefs.getInt("selected_position") up to three times. A stored 0 or 5 scrolls vehicleList to that same index. Any other value scrolls one item earlier, so a stored 3 lands on index 2. Elsewhere, preference reads are being moved onto the Prefs helpers getBoolean2, getString2 and getStringOrDefault. Those replace calls like getPreference, getValueFromPref and AppConstants.getPref. This call site should use the matching integer reader, getInt2, so the position is read the same way as the other values.

I'm only changing how the value is read. The 0/5 rule and the minus-one mapping stay as they are. I could read the value once into a local instead of up to three times, but a plain swap keeps this in step with the other call sites. One edge case still needs a look. I need to check what getInt2 returns when nothing is stored, and whether that matches getInt. If the default is 0, the list scrolls to 0. A negative default would lead to a scroll to a negative index. A test should pin down that a stored 0 goes to 0, 5 to 5, 3 to 2, and how a missing value behaves.